The video player dialog sizes its window with bare numbers, -1 and -2, and needs a comment to say what they mean. Other classes in the project use the same kind of magic numbers. The call should state its intent directly (full width, content height), so it reads clearly and stays correct without the comment.

In VideoPlayerDialog, after the seek bar listener is wired up, the window is sized with setLayout(-1, -2). A comment explains that these mean full width and content height. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to trust the comment to know that. Other places in the project carry the same kind of literal, such as a layout helper, a fullscreen flag, a service name and an intent flag. Those are getting the same cleanup, so this dialog should match them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and cut the comment down to "Full width and content height." The constants have the same values, so nothing changes when the app runs. The show and dismiss-listener order is left as it is. There is nothing new to test. A check that the dialog still opens full width with content height is enough.